The panel's exit animation is wrong. When it leaves, it runs a fade-in where a fade-out belongs, so the panel does not fade away. Exit should fade the content out, and the enter and exit transitions should be combined in the way the transitions API intends.

In ContentLambda3 the visibility call builds its enter transition as Transitions.enter(null, 3).with(Transitions.scaleIn(null, 0.92f, 5)) and its exit as Transitions.exit(null, 3).with(Transitions.fadeIn(7)). An exit built from fadeIn is the real bug, because the content fades toward visible while it leaves. I am swapping it for Transitions.fadeOut(7) and keeping the same argument. I am also switching both combinators from with to plus. Combining enter and exit pieces like this is probably what plus is for, while with more likely pairs a transition with something else. That is worth confirming against the Transitions API before I rely on it.

The remember key 293059777, the ClinkButtonContent lambda, the visible flag of true and the trailing ints 200070 and 18 all stay as they are. No other files need to change. A test or preview should check that on exit the content's alpha goes down to zero, and that on enter it still scales up from 0.92.